The over-stock toast in the quantity picker listener fetches its message with a raw numeric resource id. That literal hides which string is meant and breaks silently if resource ids are ever regenerated. The lookup should refer to the string by name, and the warning should behave the same as before.

Today QuantityPickerListener sets the working quantity through WeShopOrderSubmitView.setQuantity. When count is strictly greater than the item's stock, it shows a short Toast. The Toast text comes from getString with the integer 2131165654. That number is readable only if you already know the generated R table, and it is tied to one build's id assignment. The fix is to use the named resource R.string.over_stock and import the project's R class. I prefer this over adding a comment or a local constant, because the compiler then checks the name and it follows id changes. Neighbouring listeners are moving to named R.string and R.layout references in the same way, so this keeps them consistent.

Nothing else in the method changes. The comparison stays strict, so count equal to stock shows no toast, and Toast.LENGTH_SHORT stays. I still need to confirm that over_stock exists in the string resources and resolves to the same text as the old id. A test should check that the over-stock message appears only when count exceeds stock.